The East chart widget breaks now that the chart carries a fourteenth point, Gulika. The navamsha (D-9) list has one entry fewer than the name table, so building the rows can run past its end. An unlabelled Gulika entry would also be listed as a meaningless row. The widget should render both D-1 and D-9 tables cleanly, and show Gulika only when it has a label.

Right now both the Rashi (D-1) and Navamsha (D-9) loops run up to `nakArray.length` and index `D1`, `D9` and `rasiArray2` with the same counter. The only entries they skip are type 12 entries that have no label. With Gulika as type 13, the rashi list probably gains an entry but the navamsha list does not, so `D9[i]` goes out of bounds on the last step. Gulika is labelled only in the horoscope, so in the widget it would also come through unlabelled and be listed.

I'll bound the D-9 loop by the smaller of `nakArray.length` and `D9.length` rather than trimming the name table. That keeps `nakArray[type]` lookups valid for Gulika in D-1. I'll widen the skip test from "type 12" to "type 12 or higher" when there is no label. D-1 still assumes `D1` and `rasiArray2` reach `nakArray.length`, and the comment should say that. The North and South factories need the same treatment. A test should check four things: a `D9` shorter than `nakArray` does not throw, an unlabelled type 13 entry is dropped, a labelled one is kept, and type 12 behaves as before.